The composable functions in this file, and in several sibling files, talk to the composer through a type and methods whose names say nothing: `hw3`, `P()`, `k0`, `c0`, `S(...)`, `p(true)`, `rb2.a` and so on. Nobody can tell what a call does without keeping a private lookup table, so reviewing or changing the group, remember and skip logic is slow and error-prone. I want these functions written against the real Compose runtime `Composer` API, with readable names. Behaviour must stay exactly the same: same group keys, same skip conditions, same remembered values.

Today every composable here takes a `composer: hw3` and drives it through short opaque calls. `c0(key)` opens a restart group and `t()` closes it and returns the scope that receives the restart lambda. `b0(key)` opens a replace group. `P()` reads a remembered slot and `k0(v)` writes one, and `rb2.a` is the empty sentinel. `f`, `g`, `e` and `d` are the `changed` overloads for objects, booleans, longs and ints, and `h` compares by instance. `j(local)` reads a composition local and `V()` skips to the end of the group. For layout nodes, `T` is the composite key hash, `l()` is the local map, `e0()` starts a reusable node, the `S` property says whether we are inserting, and `k`/`n0` create or reuse the node. I am confident of this mapping from how each call is used, but the names hide it. That is the whole problem.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and call the real members: `startRestartGroup`, `endRestartGroup`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `changed`, `changedInstance`, `consume`, `skipToGroupEnd`, `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The `my5` holder is really a mutable state, so it becomes `MutableState<Any?>` in `showWithTheme` and in `gatedContent`'s signature. The `mq4.K(key, lambda, composer)` wrapper becomes `composableLambda(composer, key, true, lambda)`. Some of these members are internal API, so the file needs a file-level opt-in for `InternalComposeApi` plus the imports. I could add local extension functions with readable names over `hw3` instead. But that keeps a second vocabulary alive, and it doesn't line up with Compose documentation, so I prefer the real API.

Two traps need care. First, `p(Boolean)` is overloaded by argument. `p(false)` closes a replace group, while `p(true)` closes a node. So in `gatedContent`'s else branch, the pair `p(true); p(false)` must become `endNode()` then `endReplaceGroup()`. In `onboardingTrustSection`, the two `p(true)` calls become two `endNode()` calls. Second, `S(dirty and 1, cond)` takes its arguments in the opposite order from `shouldExecute(cond, dirty and 1)`. Every call site must swap them, or the call does not compile, since the first argument is a `Boolean` and the second an `Int`. `onboardingHeader` uses `changed` directly rather than a dirty value, and its arguments swap the same way.

Group keys such as -714464401, 274270255 and -2022521643 must be carried over verbatim. So must the `$changed` masks (0x493 against 1170, 0x93 against 146, 3 against 2), or restart and skipping will diverge. In `onboardingLogo`, the skip branch still assigns `usedModifier = modifier` after `skipToGroupEnd()`. In `rememberedProducerState`, the shortcut `(changed and 6) == 4` still bypasses the `changed(content)` query. Casts like `shown.value as Boolean` keep working on `MutableState<Any?>`.

The same rewrite has to happen in the other files that share these signatures: the button helper, the connector card and the OTP screen. Those use `startDefaults`, `defaultsInvalid` and `endDefaults` in place of `X`, `A` and `q`. Callers passing `MutableState` into `gatedContent` need to compile against the new parameter type, and I should check the remaining call sites across the project.

A test should pin down behaviour rather than names. Recomposing `showWithTheme` or `provideLocalColor` with unchanged inputs should skip the body. `rememberSdkAtLeast31` should return the same holder instance across recompositions while rewriting its value. `gatedContent` should render `content` when `shown` is true and the placeholder message node otherwise. A restart after an invalidation should rerun with the original arguments.